The data layer's method names do not say what the methods do. The plate screen "fetches a vehicle list" when it is actually saving a vehicle, and it "fetches plans" when it loads plate regions. Call sites should read as what they do, so the screen's logic can be followed and reviewed without digging into the implementation.

In PlatePresenter, the save flow calls fetchVehicleList(-1, strCountryType, strPlateText, nProvinceIndex). The -1 probably means "new vehicle". The declared parameters are profileId, plateNumber, state and startIndex, so the country type lands in a slot called plateNumber and the plate text in one called state. That reads like a paginated lookup, not a save. The second flow calls fetchPlans, though it is the plate-region list it needs. Nothing is wrong at runtime. The cause is naming in DataManager that has drifted from behaviour, and the same drift shows in many other methods there, such as checkSessionValid, which really logs in again.

I am renaming the methods rather than adding well-named wrappers beside the old ones. Wrappers would leave two names for one operation and keep the misleading ones in use. The save method takes parameters named id, country, plate and provinceId, which line up with what the presenter passes. Behaviour and argument order stay the same.

Every implementer and caller has to follow the new names, including AppSessionRepository and the tests that call the session method. I still need to check any other presenters that use fetchVehicleList or fetchPlans. The compiler catches any missed override. The existing repository tests should keep pinning the behaviour under the new names: relogin succeeds, a refused password leaves the token unchanged, and being offline reports a connection error.